Several activities trip lint and IDE warnings for small style problems. In PTCHorario, the SharedPreferences lookups reach the static MODE_PRIVATE through getApplicationContext(), and the token-expiry check in onResume compares a boolean with "== true". The cleanup should remove these warnings and make the code easier to read, with no change in behaviour.

In PTCHorario, both onResume and the TrabajadoresServicio constructor open the "PTC_QuaraVik" preferences by reaching MODE_PRIVATE through getApplicationContext(). MODE_PRIVATE is a static constant on Context. The activity inherits it, so the unqualified name refers to the same value. The qualified form only adds an extra call and a static-through-instance warning. The onResume check also writes isTokenExpired(...) == true. That is redundant because the method already returns a boolean. Using the result directly keeps the same branch: go to PTCLogin with FLAG_ACTIVITY_CLEAR_TOP.

TrabajadoresServicio is an inner class, so the unqualified getSharedPreferences and MODE_PRIVATE still resolve against the enclosing activity, as they do now. I'll apply the same cleanup in PTCMapa and PTCLogin. PTCRegistro's raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and I'll merge the split OutputStream declaration in DefaultHttpUtils. None of this changes behaviour, so a test would only need to confirm that an expired token still sends the user to the login screen.